Two preference getters in PreferenceUtils, the ones reading "private_version_vis" and "private_version", end their statements with a doubled semicolon. It compiles, but it looks like a typo, draws linter warnings and clutters the code. Clean it up without changing any behavior.

Each of these two getters opens the "com.xylogin.token" shared preferences in private mode and reads an int inside a try block. privateVersionVis falls back to -1 and privateVersion falls back to 0. Both assignments end in ";;". Java reads the second semicolon as an empty statement, so it does nothing at runtime, but it is noise that static analysis flags and that hints at a botched edit. The fix is just to drop the extra semicolon in both places. The key names, the default values, the surrounding try/catch and the empty catch body all stay exactly as they are.

I'm deliberately not touching the empty catch blocks or the repeated getSharedPreferences calls in this cleanup, so the change stays purely cosmetic. I'll do a quick search of the file for any other ";;" occurrences. No new test is needed, because behavior can't change. Existing tests that read these keys, if any exist, should still get the same values and the same fallbacks when a key is missing.